The search layout binding and many other bindings and views across the project look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references don't resolve against it. That breaks the build, or at least every `bind()` that depends on them. I want every view-id reference to use the standard id class: in generated bindings, in `findViewById` calls, in `switch` cases on `v.getId()` and in `@BindView` annotations. The lookup order and the missing-view behaviour should stay exactly as they are.

`SearchLayoutBinding.bind` uses a labelled `missingId` block. It assigns each required child's id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the code after the block sees the id of the lookup that failed. Every one of those assignments reads from `R.ViewId`, including `cl_search_layout`, `cl_search_qiandao`, `iv_qiandao`, the search inputs and lists, `tv_search_shelf`, `v_qiandao_red_point` and `v_shelf_dot`. The view id class Android generates is `R.id`. I'm not aware of anything that produces a `ViewId` nested class, though that still needs a check across the project. Either way, the references point at the wrong place.

The fix is to replace `R.ViewId` with `R.id` and change nothing else. I could add an alias class or a shim named `ViewId` that forwards to `R.id`. That would keep a nonstandard name alive and hide the real problem. The `switch` cases in `AttentionUserInfoFragment` need compile-time constants, and `@BindView` needs them too. Plain `R.id` fields already meet that requirement in an app module, so a direct rename is the cleanest option. The variable names, the lookup order and the `break missingId` control flow all stay as they are. That means the exception raised after the block still reports the same missing child, in the same order.

One detail needs care. `iv_qiandao` and `v_qiandao_red_point` are also the ids that `SearchLayoutQiandaoBinding` binds. `SearchLayoutBinding` searches for them under its own root. After the rename both bindings refer to the same `R.id` constants, which is consistent with how an included layout shares ids. The search is still scoped to the root each binding is given, so nothing changes about which view gets found.

The same rename has to happen everywhere the old form appears. That covers `SearchLayoutQiandaoBinding`, `ActivitySearchBinding`, `ItemEmptyBarrageBinding`, `SearchViewAutocompetListBinding`, `FragmentCommentListBinding`, `ItemTestBinding`, `ItemIncomeDetailTipBinding`, `ActivityProblemBinding` and `LayoutPhotoitemBinding`. It also covers the `findViewById` calls and the `switch` on `v.getId()` in `AttentionUserInfoFragment`, plus the ButterKnife `@BindView` fields in `VersionDescItem`. Other files probably contain the same pattern. I'll do a project-wide search for `R.ViewId` and treat any leftover as incomplete. Each id also has to exist in a layout file, because otherwise `R.id.<name>` won't be generated. For example, `iv_search_back` in the fragment's switch has to be declared somewhere. I'll check that as well.

Library modules are an edge case. If any of these files live in a library module, `R.id` fields there are not final, so `switch` cases on them won't compile. The fragment's switch would then need if/else instead. I need to confirm which module `AttentionUserInfoFragment` belongs to before relying on the switch.

For testing, a build that compiles is the main signal. Beyond that, an instrumentation test can inflate the search layout and call `SearchLayoutBinding.bind`, then assert that every field is non-null and matches the view with the corresponding `R.id`. A second case can inflate a root that lacks one child, for example `v_shelf_dot`. It should confirm that the thrown exception names that resource. That pins down the contract that the id held at the `break` identifies the missing view.